The activities guard UI callbacks with a "still alive" check, but it is reached through a utility named as if it were about preferences, under several different factory names (of, from, check, guard, forActivity). Callers should use the existing hang-up filter utility in one consistent way, so the intent is clear and the misnamed helper can go away.

In this activity, the "backToPreviousPage" JavaScript command posts handleBack() to the main thread. The runnable is wrapped with PreferencesImpl.wrap(PreferencesImpl.of(this), …), so it only runs if the activity still passes the check when the runnable executes. The name PreferencesImpl hides that purpose. Other activities reach the same check through of, from, check, guard and forActivity, which makes the guard hard to find and review. LauncherActivity already imports HangupFilters, so that class is the natural single home for the check. I am switching to HangupFilters.wrapRunnable together with HangupFilters.forActivity instead of adding yet another alias to PreferencesImpl.

The behaviour must stay the same. handleBack still runs on the main thread and is skipped when the check fails. I also swap the import. Every other caller has to be migrated in the same pass, including the Kotlin activities and LauncherActivity, and any caller not yet covered still needs a look. Only then can PreferencesImpl be removed. A test should confirm that the wrapped runnable runs while the activity is alive and is dropped once it has been destroyed or finished.